The mastery test class has grown awkward. Placing a block with a specific state means calling the level's setBlock directly, because the placement helper only accepts a Block. The category, skill and experience lookups are written inconsistently with how we unwrap them elsewhere. Two assertions also pin behaviour we no longer want to guarantee: that a flying player can never free-climb, and that the client-side player never reports an item as unbreakable. Please tidy the test helpers and drop those two guarantees, so the suite covers only the intended talent behaviour.

The test class resets a fixed test area before each check. It clears the mastery category's unlocks, skill unlocks and experience totals, wipes stored XP, resyncs effects and fills a box around AT with air. It then puts the player back on the ground, not colliding, at the centre of AT. Blocks are placed through a helper, set(BlockPos, Block), which always uses the block's default state. The melon-stem setup in the farming test needs a stem facing south, so it bypasses the helper and calls player.level().setBlock directly with the flag 3. That works, but it repeats the helper's body and forgets the p.immutable() call the helper makes.

I'll add an overload, set(BlockPos, BlockState), that does the real placement. The Block version will delegate to it with defaultBlockState(). The stem placement can then go through the helper like every other block. That needs an import of BlockState. I prefer an overload to making callers pass a state every time, because most call sites only want the default state and would become noisier.

The Optional unwrapping differs from how we unwrap them elsewhere: getCategory, getSkill and getExperience are all unwrapped with the no-argument orElseThrow(). I'll switch every one to get() so the file matches how we unwrap them elsewhere: in reset, grant, the XP-multiplier test, the resync test and the mighty-miner lock. The behaviour of a test is the same either way, since an empty Optional still throws and fails the test loudly. I'll also drop the doc comment on withAndWithout; its name and the boolean it passes to the check already make clear it runs the check without the talent and then with it. In reset I'll move player.horizontalCollision = false so it follows setOnGround(true). The order makes no difference; it just groups the movement-state resets before the position reset.

The substantive part is the two assertions. In the unbreakable check, the test asserts that MasteryPassives.isUnbreakable(local, IRON_PICKAXE) is false even when the talent is granted. That fixes a rule that the client-side player never counts as having the talent for this purpose. Other code in this change probably lets that case follow the talent, so the assertion has to go. The shovel assertion stays, as does the assertion that a sword is never unbreakable. In the free-climber test, the loop sets abilities.flying to true and asserts FreeClimbing.canClimb(player, true) is false, then resets flying. If flying no longer blocks climbing, or simply isn't something we promise, that block goes. I keep the reset of local.horizontalCollision to false and the setHoldingJump(player, false) call, so each iteration still leaves the client player in a clean state.

Edge cases I'm watching: removing the flying toggle also removes the only place the test restored flying to false. Since nothing sets it any more, that should be fine. Still, reset() does not touch abilities, so it's worth checking that no other test leaves flying on. The stem placement now goes through p.immutable(), which is harmless for the plain BlockPos values from AT.north() and friends.

What the tests should still pin down: the farming test must still find attached stems facing south next to each melon, so routing through the new overload must keep the state, not the default. The unbreakable test must still show the talent toggles shovels and never affects swords. The climbing test must still show fall distance cleared only with the talent. Whatever rule now replaces the two dropped guarantees still needs a look in the code that implements them, so I can decide whether it deserves its own positive assertion.